From the launcher, there is no way to reach the playing history, quick verification or the affiliate users' leaderboard. Those screens work, but nothing in the app opens them. The profile sheet has a row for each of these, and tapping a row should open its screen, the same way the rewards, invite and points rows already do. Without that, users cannot get to these screens at all.

UserProfileDialog holds references to the rewards, invite and points image views and sets itself as their click listener. Its onClick sends those ids to walletDialogListener, and the hosting activity decides what each one opens. The history, verify and affiliate rows are never looked up in onViewCreated, so tapping them does nothing. The dialog is not the place to start activities, so I'll follow the existing pattern: look up iv_my_history, iv_my_verify and iv_my_affiliate, set the dialog as their listener, and add their ids to the same case group that forwards to walletDialogListener. The routing belongs in AppBaseActivity's handler. There, iv_my_history goes to goToPlayingHistoryActivity, iv_my_affiliate goes to goToAffiliateUserLeaderboardActivity, and iv_my_verify goes to a new goToQuickVerificationActivity helper.

If walletDialogListener is null, a tap is silently ignored, which matches the other rows. The layout probably already has all three ids, and I still need to check that; findViewById would return null otherwise. A Robolectric test should open the sheet from DashboardActivityNew, wait until rl_data_lay is visible, tap each row, and assert that the expected activity intent starts and the sheet closes.